In the live TV schedule screen, the field that tracks how many days the shown schedule is away from today is called `count`. The name says nothing about what it holds, and a reader of the previous/next arrow handlers has to go back to the field's comment to learn that it is a day offset from today. I want the field to have a name that says what it is. The screen's behaviour, including the date label, the service requests and the network-error handling, must stay exactly as it is.

The fragment keeps an int, now called `count` and starting at 0, that the previous and next arrows decrement and increment. The same value is then passed to both `CommonMethods.previousNextDates` for the label text and `CommonMethods.previousNextDatesForServiceCalls` for the request date. The doc comment above the field already explains that it is an offset from today. It also says the date picker does not change it, so the arrows keep stepping from today plus this offset even after a date is picked. The problem is only the name. `count` reads like a tally of taps or items, not a signed number of days.

I'll rename it to `dayOffset`, because that matches how it is used in both helper calls. I'm keeping it as a plain int field. Storing the displayed date instead is tempting, but it would change behaviour: the picker does not reset the offset, and the arrows step from today plus the offset rather than from the picked date. This task is a rename, and that quirk is not something to fix here. The comment in `onClick` that says a failed tap leaves the value unchanged also names the field, so it needs the new name too. The class doc comment needs a quick check for any other mention.

Because the field is private, the rename should stay inside this class. I still want to search the file for any other read or write of it, for example in the date-picker callback or in state saving, before I finish. There is no behaviour change to test. If there is a test, it should confirm that tapping next and then previous sends the same service date as before, and that with no network both the label and the offset stay where they were.